The generated binding classes call the shared inflate helper on ViewDataBinding under the unclear name `s`. Callers should use the library's descriptively named internal inflate entry point instead, so these bindings match the helper that ViewDataBinding actually exposes and stay consistent with one another.

LoaderLayoutBinding has two static `inflate` overloads. One takes a root and an attach flag. The other is the deprecated one that passes null and false. Both hand the layout `R.layout.loader_layout` and the component to `ViewDataBinding.s` and cast the result to LoaderLayoutBinding. The helper's name says nothing about what it does, and the same call sits in many sibling bindings, some of which pass a raw integer layout id instead of an `R.layout` reference. I am switching both call sites to `ViewDataBinding.inflateInternal` with the same arguments. Changing the argument order or dropping the deprecated overload would widen the change for no gain.

The arguments, the cast and the comment about the cast failing stay as they are. Every other binding that still calls `s` needs the same edit. It is probably worth checking that no call site is missed. A test should confirm that both overloads still return a LoaderLayoutBinding, with and without a root.